The category filter click handler sets its tab text colours with raw numeric resource IDs instead of named references. Those numbers mean nothing to a reader, and if the resource table is ever regenerated they can quietly point at the wrong colour or crash at runtime. The occasion tab should still show the selected colour and the other three tabs the normal tab-text colour. The references should be readable and stay correct whenever the app is rebuilt, in line with the other screens being cleaned up the same way.

Right now, when the occasion filter is picked, CategoryClickListener swaps the adapter on filterRecyclerView and then calls ContextCompat.getColor with literal integers. filterTextAll, filterTextLanguage and filterTextReligion all get 2131100691, and filterTextOccasion gets 2131099717, matching the comment that the occasion filter is coloured differently. The whole block sits inside a try that catches Exception and ignores it. So if an ID ever stopped resolving, the Resources.NotFoundException would be swallowed and the tabs would silently keep their old colours. Nothing would warn us.

The fix is to use generated R constants: R.color.filter_tab_text for the three plain tabs and R.color.filter_tab_selected for the occasion tab. The class is in app.callbacks, not the app package, so I need to import com.FenroVel.EViteMaker.R explicitly. I could pull the integers into local constants, but that keeps the same fragility under a new name. Only R references let the compiler check that each resource exists. R.color.filter_tab_selected is the same name I'm using for 2131099717 in the status-bar code and in EditTimeClickListener's themeColor, so all of those stay consistent. I still need to confirm that both colour names are declared in the resources with the values the old IDs resolved to. If they aren't, the build fails instead of the problem slipping through at runtime, which is what I want. The other branches of this listener probably carry the same kind of literals and deserve a check.

For a test, I'd click the occasion filter and assert that filterTextOccasion's current text colour equals the resolved filter_tab_selected value. The other three tabs should equal filter_tab_text.